The trust manager that chains several X509TrustManagers is hard to read and maintain. Its constructor and getAcceptedIssuers rely on helpers with unclear names such as i_2, h_2 and c.g.a.b.a, and on a hand-written growing array that even contains a branch that can never run. I want the class written against the standard Guava collection API, with the same behaviour: accepted issuers from every delegate, concatenated in list order, duplicates kept. This matters because the class sits on the TLS setup path and has to be reviewable.

Today the constructor stores the delegates through i_2.o, which probably makes an immutable copy. getAcceptedIssuers starts with a four-slot Object array and, for each delegate, runs c.g.a.b.a.u on every issuer, which is probably a per-element null check. When the array is too small it grows it to a size chosen by h_2.a.a, then copies the issuers in with System.arraycopy. At the end it trims the buffer through i_2.m and converts it to an X509Certificate array with c.g.a.b.a.Q0. The branch guarded by `0 != 0` is dead. The comment on the loop already states the intended behaviour: concatenate in list order and keep duplicates.

All of this is what an immutable-list builder does on its own. So I will copy the delegates with ImmutableList.copyOf, add each delegate's getAcceptedIssuers array to an ImmutableList.Builder, and turn the result into an array with Iterables.toArray. I could rewrite the buffer by hand with an ArrayList, but that still leaves the null handling unclear. Using the builder keeps the probable element checks, since Guava rejects null elements, and drops the manual sizing completely. The stray trustManagers.size() call in the constructor does nothing, and I leave it as it is.

The same unclear helpers appear where the trust managers are built. That caller wraps the delegates with i_2.r and picks managers with a.t0/a.k0, so it should move to ImmutableList.of and Iterables in the same pass, or the build will mix the two styles. A test should cover three cases. Issuers from two delegates come back in delegate order, and duplicates survive. Delegates with no issuers give an empty array, not null. Changing the caller's list after construction does not change what the manager delegates to.